Disposing a ScopedController cancels its background coroutine work, but the single thread created for that controller stays alive. Each controller that is created and disposed leaves one idle thread behind, so long-running apps slowly pile up threads. Disposing a controller should also free its dedicated background thread.

Right now ScopedController builds its scope inline from ThreadPoolDispatcherKt.newSingleThreadContext("RealtimeKitScope" + hashCode()), and never keeps a reference to the dispatcher. dispose() only calls JobKt.cancel on the scope's context. Cancelling the job stops coroutines, but it does not shut down the executor behind a single-thread context. That thread lives until the dispatcher is closed, and nothing can close it because the dispatcher isn't stored anywhere. I could try to fish it out of scope.getCoroutineContext() by key and cast it, but that is indirect and fragile. Keeping it in its own final ExecutorCoroutineDispatcher field and building the scope from that field is clearer.

In dispose() I cancel first, then close the dispatcher, so coroutines get the cancellation before the executor shuts down. After close, any new launch on scope will be rejected, which is probably fine after dispose. mainScope uses Dispatchers.getMain(), a shared dispatcher, so it must not be closed. Calling dispose() twice should be harmless, since closing an already-closed executor dispatcher is probably a no-op, but that is worth checking. A test should check that after dispose() the named "RealtimeKitScope" thread ends.